The Orico card controller no longer builds against the reworked shared UI code. The state type it collects is no longer generic and its plain success case has been renamed. The login state enum now has a "none" value. The view model exposes member status as a property rather than a method. The passcode dialog uses a different listener type and factory. The controller needs to compile against these APIs and keep its current behaviour: the card opens the service page or the passcode dialog as before, and a "none" login state does nothing.

The controller collects `viewModel.state` and switches on its `UiState` variants using star projections such as `UiState.Error<*>` and `UiState.Success<*>`. The shared state type has lost its type parameter, so those projections no longer compile. The plain success case is now `SuccessWithData`, which the controller ignores just as it ignored `Success`. The tagged cases keep their tag-based dispatch. For example, "requestServiceState" still opens `ORICO_CARD_INFO_URL()`. I drop the projections and rename the one case, and the branch bodies stay as they are.

The state type probably now carries variants this controller never handles. A `when` over a sealed type must be exhaustive, so I add an `else -> {}` to that switch rather than listing variants this screen has no use for. That means a future variant is silently ignored here. I accept that for a screen that only reacts to the tagged results. The existing `state.tag as String` cast and the silent handling of unknown tags are left alone.

`OricoLoginState` now has a `None` value, and two exhaustive switches in this file cover the login states. One decides how the card image behaves and is followed by `refresh(false)`. The other fills `cardContainer`. For `None` I add empty branches. In that case no click listener is set on the card image and nothing is added to the container. In the first switch, `refresh(false)` still runs after it. Whether a visible empty card is the right result for `None` is for the view model side to decide. Here it should simply do nothing.

A few call sites follow API renames. `viewModel.hasMember()` becomes the property `hasMember`, and the branch logic in `onCardTapped` stays the same. The passcode dialog's listener object implements `OricoFragmentListener` instead of `FragmentCustomDialogFragmentListener`, and its `onFragmentChanged` body is unchanged. The dialog is built with `CustomAlertDialogFragment.create` instead of `newInstance`. I still need to check that `create` takes the same activity and data arguments and that the new listener declares `onFragmentChanged` with the same signature.

Tests should check the following:
- A tagged success with "requestServiceState" opens the card info URL.
- Tapping the card with a member calls `checkService()`.
- Tapping the card without a member shows the dialog, and its button dismisses the dialog before opening the passcode registration URL.
- A `None` login state leaves the container empty and does not crash.